The comment list's item listener still calls the app's old base-activity and application API: it fetches the current user through BanTangApp.getInstance() and reports taps through trackEvent. Those entry points are being retired across the app. Comment long-press and praise should keep working unchanged against the current API.

CommentListItemListener handles taps on comment rows in CommentListAct. When a logged-out user taps, it sends them to Login. For a logged-in user it reads the current user from BanTangApp.getInstance().getUser() and compares its id with the comment's author. Their own comments get copy, delete and cancel. Other people's comments get reply, copy, report and cancel. The praise branch calls trackEvent("click_Praise") before onPraiseClicked. The activity layer is moving to BanTangApp.getUserSession() for the user and to showToast for these event names. CommentListAct's toggleCollect already calls showToast("clickCancelCollection"), and MoveLikesProductAct makes the same switch. So this listener has to follow, or it will call methods that are going away.

I only swap the call sites. The login checks and the option arrays stay as they are. One thing I need to check is whether showToast really shows text on screen or only does what trackEvent did. If it shows text, users would see raw names like "click_Praise", and that needs a decision. A test should pin down that an own comment shows three options and someone else's shows four, with the user taken from the session.